In MyTargetBanner.load, the third parameter is just called "o". That name doesn't tell a reader it carries the network-specific parameters that get cast to MyTargetNetwork.b_2. It should have a descriptive name, matching the other ad adapters, so the load signature reads clearly and consistently across networks.

Right now MyTargetBanner.load takes an Object named "o". It casts that to MyTargetNetwork.b_2 and stores it in a local called network, next to the cast UnifiedBannerParams and UnifiedBannerCallback. The single-letter name hides what the argument is. I'm renaming the same parameter in UnityBanner and ChartboostInterstitial, so each adapter's load should read the same way. "networkParams" fits because it matches the role the argument plays at every cast site.

I'm not changing the type or adding a typed overload. The override has to match UnifiedBanner's signature, and a Java parameter name doesn't affect overriding or callers, so a plain rename is enough. The only other change is the one cast that reads the parameter. Probably any other uses of "o" further down load need a look so none are left behind. No behaviour changes, so there's nothing new for a test to check; it just has to compile and existing banner loading has to keep working.